Two checks in the Doge logging lifecycle test can never fail, so they protect nothing. The check that Doge installs its own default uncaught-exception handler compares the handler against the test's crash-holder array instead of the handler the test installed. The after-destroy check expects the day's log to be empty, which holds whether or not Doge keeps writing. I want both checks to fail if Doge stops replacing the test's handler, or if it still writes its "After" log or "Mem" records once destroyed. A test that cannot fail gives false confidence in the shutdown path.

In setUp the test saves the previous default handler and installs a lambda that stores the error in crashed[0]. It then asserts assertNotSame(crashed, Thread.getDefaultUncaughtExceptionHandler()). But crashed is a Throwable[], not a handler, so the two can never be the same object. The check passes even if Doge never installs a handler. To make the comparison mean something, I keep the lambda in a final field and install that exact instance. Then the assertion compares it against the current default handler. A fresh lambda at each site would not work, because identity is the point.

The destroy check is the subtler one. After Doge.destroy() the test logs "After", idles, drains Trojan, and asserts todayLog() is empty. That emptiness probably comes from Trojan itself, since destroy likely tears it down too. If nothing can reach the file, an empty file proves nothing about Doge. So I call Trojan.initSync(app) after destroy to give Doge a working sink again. Once that is done the log is probably no longer empty, because reinitialising Trojan may write its own startup records. Asserting emptiness would then be wrong.

Instead I assert that the log does not contain the quoted "After" entry or a "Mem" record. "Mem" is probably Doge's periodic memory record, which should stop after destroy. I use assertFalse with the log text as the message so a failure shows what was written, which needs the assertFalse import. The idle(60) before draining still gives any leftover scheduled work time to run, so a missed cancellation would show up. Whether initSync needs its own cleanup in tearDown or resetStatics still needs a look, so that later tests do not inherit a live Trojan.